The weather service test fakes the step that should make the app notice that location is gone: it sends the start-weather-service intent by hand. The test should instead rely on the system's own providers-changed broadcast. That way it checks that the app really reacts when location is switched off, not just that the service works when poked.

Today, in WeatherServiceTest, after the widget shows "Berlin" the test calls host.location(null, null) and then broadcasts Weather.Intents.ACTION_START_WEATHER_SERVICE itself. Only then does it settle and assert that the current-location forecast id is 0 and that Preferences.getUseCurrentLocation is false. The hand-sent intent skips the path a user actually hits. On a device, nobody sends that intent when location is turned off; the app has to pick up the system broadcast. So the test would pass even if that receiver were missing or broken.

I plan to drop the explicit sendBroadcast and the now-unused Intent import, and let host.location(null, null) be the only trigger. A comment will say that the system reports the change with its providers-changed broadcast. This probably depends on the Host helper sending that broadcast when location is cleared, which I still need to confirm. The app's receiver for it also needs a look. The assertions stay as they are, so the test pins down that clearing location alone is enough to drop the current-location forecast and turn the preference off.